When a contact's saved ringtone no longer points to a playable ringtone, the contact options screen does not show the contact's "send to voicemail" setting. The checkbox should always reflect the stored value, whatever the ringtone state, so users see and edit the correct setting.

Right now updateDisplay sets ringtoneText, and only at the very end calls voicemailBox.setChecked(sendToVoicemail). When ringtoneUri is non-null but RingtoneManager.getRingtone returns null, the method logs a warning and returns early. That skips the checkbox update, so it keeps whatever state it had before. The existing comment even notes this. A deleted or uninstalled ringtone is enough to trigger it.

I'll set the checkbox at the top of updateDisplay, before any ringtone handling, so no return path can skip it. I could instead restructure the null branch to avoid the early return, but the voicemail state doesn't depend on the ringtone at all, so updating it first is simpler. On the unresolvable path the ringtone text still stays unchanged, and I'll reword the comment to say that. A test should load a contact with sendToVoicemail true and an unresolvable ringtone URI, then assert the checkbox is checked.